The two report-fetching methods in the settlement presenter have misleading names and parameters. One is called an "update" even though it only fetches the settlement report. The other gives no hint that it targets the instant-cash settlement report. Their parameter names also suggest the opposite of what callers pass in. The methods should be named after the report each one fetches, and the arguments should be labelled by what they carry. The goal is that callers and reviewers can tell the two endpoints apart and do not swap arguments. Behaviour must stay exactly the same.

In SettlementReportPresenter, fetchSettlementReport calls requestSettlementUpdate and fetchSettlementReportWithType calls requestSettlement. Both pass the encrypted user data first and the AES-encrypted request second. SettlementPresenter names those two parameters aepsReqest and token, so the user data lands in a parameter called "request" and the encrypted request lands in one called "token". Each method then forwards them to the Retrofit call in the order (token, aepsReqest). The wire order is therefore right, but the code reads as if the arguments were swapped. requestSettlementUpdate actually hits selectAepsSettlementReport, and requestSettlement hits selectAepsInstantCashSettlementReport. Neither name says which report it fetches.

I'll rename the methods after their endpoints and rename the parameters to keyData and request. Each Retrofit call then takes (request, keyData), which keeps the same positional mapping and needs no change to argument order at any call site. I'm choosing this over reordering the arguments at the call sites, because that would change two places per caller and could slip out of sync with the API signature. The two call sites here and the Javadoc that names the old methods need updating, including the cross-reference in SettlementPresenter. Any other callers of the old names still need a look. A test should check that the user-data value still reaches the second argument of each Retrofit call and the encrypted request reaches the first, and that each fetch method still hits its original endpoint.